The date extension helpers `toInstantAtStartOfDay` and `toInstantWithOffset` copy `this` into a pointless local before chaining calls. The same throwaway-temporary pattern appears across the codebase. It adds noise without meaning, so these helpers should read directly, with identical behavior.

Right now both helpers assign `this` to a local `startOf` and then call `atStartOfDay()` on it. The zone version converts through `atZone(zoneId)` and the offset version through `atOffset(zoneOffset)`. The local is just an alias for the receiver and carries no meaning. I'll call `atStartOfDay()` on the implicit receiver instead, so each function becomes one expression-style return. I'm keeping the block bodies and the comment about DST gaps at midnight resolving to the first valid time. That comment explains why `atZone` is used instead of `atOffset`, and it still applies.

Behavior doesn't change. It's the same call chain on the same receiver, so the DST handling stays as it is, and so do the offset path and the `Instant` results. I'm doing the same cleanup of single-use temporaries in other places that have the pattern. The existing tests for these helpers should still pass unchanged. A check worth keeping is that a zone whose DST gap falls at midnight maps to the first valid instant of that day.